In ExamTest, two tests, resultsShowMyScoreFromMyAnswersAndTheRankingWithAbsentees and monthlyRankingSumsTheAnswersGivenThisMonth, open with the same eight-line setup. It opens the exam, answers the first question correctly, moves to the next question, returns to a freshly started home screen and opens 成绩查询. When this sequence changes, both copies have to be edited, and they can drift apart. The setup should exist once and be shared by both tests, with its purpose stated. Test behaviour and assertions stay exactly as they are.

Each of the two tests repeats the same steps. They call openExam, choose "打磨除锈并清洁", click R.id.online_but_next, and wait until R.id.online_ques starts with "离心泵启动前". Then they reset activity to null, clear Constants.USER, call signInHome and tapMenu("成绩查询"). Only after that do the tests differ, one waiting for "分数" in R.id.txtBaseData and the other for "月度排名" on screen. The duplication carries meaning. Nulling activity and Constants.USER is the part that makes the results screen look like a fresh start, and a comment on only one copy would be easy to lose.

I'll move the sequence into a private helper next to choose at the bottom of the class and give it a short javadoc saying what it does. Each test then calls it first and keeps its own waits and assertions. I'm keeping it a plain helper, not a @Before method, because other tests in the class probably don't want an answered exam. A parameterised "answer X and open menu Y" helper would be more general than two identical callers need.

The order matters. The wait for the second question has to finish before activity is cleared, so the answer is recorded before the home screen restarts. The helper keeps the steps exactly as they are. No production code changes, and no new tests are needed. Both existing tests should pass unchanged, including the "答题 1\t分数 10\t 第1名" check and the str_ExamCode=E202403 request check.